Theme-aware drawable loading and Material theme overlay wrapping depend on `ThemedContext`, a separate wrapper type, and this source does not compile: `@DrawableRes` is used without an import. Both places should build and wrap contexts with AppCompat's standard theme wrapper, so themed contexts behave the same across the library.

`loadDrawableV7` hands `AppCompatDrawableManager` a `ThemedContext` built from the caller's context and a non-null `Resources.Theme`. The source uses `@DrawableRes` without importing it, so it does not compile. `MaterialThemeOverlayHelper` also relies on `ThemedContext`. It checks `getThemeResId()` to avoid wrapping twice, and it creates a new `ThemedContext` from the overlay resource id. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` already offers a constructor taking a `Theme`, one taking a resource id, and `getThemeResId()`. I'll switch to it in every place that wraps a context and add the missing imports. That is simpler than keeping our own wrapper type.

One edge case is the "already applied" check, which now matches any AppCompat `ContextThemeWrapper` with the same theme id, not only our own wrappers. That is probably what we want. The framework's `android.view.ContextThemeWrapper` is a different class and probably won't match. Any remaining references to `ThemedContext` elsewhere still need a look. Tests should pin down three things:
- a drawable loaded with an explicit theme resolves that theme's attributes;
- a null theme uses the plain context;
- wrapping a context that already carries the same overlay returns it unchanged.